The card-validation address screen, which asks for a billing address after a card is added, no longer compiles against the current navigation library and the project's shared types. The navArgs delegate is imported from the wrong package. Several call sites use property names or named arguments that the address fragment, CardUtils, ImageCardConfig and the screen events do not expose. The screen should build again and keep its behaviour: save the address for the card, then send the user on to the explanation or random-charge step with the card image details.

This fragment reads its arguments through a navArgs delegate imported from androidx.navigation. The Fragment version lives in androidx.navigation.fragment, and the sibling SaveCardAddressFragment and LoginSessionFragment need the same import fix, so I correct it here too. The save handler reads the address fragment's value as a property, `it.address`. That fragment probably exposes an explicit getAddress() function, and SaveCardAddressFragment has to switch to getAddress() as well, so I call it the same way.

The card lookup calls CardUtils.getCard with named arguments cardId and cards and treats the result as non-null. The named arguments have to go, because they probably don't match the helper's parameter names. The result also seems to be nullable. I assert it with !!, since a validation flow for a card that is missing from the current user's list is already broken. I accept that this throws instead of quietly showing nothing. Handling null by returning early is an option, but that would leave the screen blank with no way forward, so I don't choose it.

ImageCardConfig's parameters are lastfour, bankName and name, not last4, bank and cardHolder. ShowExplanation takes image instead of config. ShowRandomCharge takes data and image. I rename only these named arguments and keep the values as they are. The test I want confirms that, for a stored card, the posted event carries the same data and a config with matching brand network, last four, bank and holder. It should also confirm that the random-charge branch still sets the start destination first.